The hand-built view bindings in our activities look up child views through two different helpers. BuyAppActivity and AppGalleryActivity use the project's own ViewHelper.findChildView. OldNewActivity and SuccessActivity use an opaque b0.a_2.j call. Both do the same job: find a child by id under the inflated root. Having two paths, one of them unreadable, makes the binding code hard to follow and to trust. We want every activity to do this lookup through the standard AndroidX view-binding helper, so the code reads the same way everywhere and no longer needs the project-local helper.

In BuyAppActivity, the binding factory's create method inflates activity_buy_app without a parent. It then walks a chain of nested null checks, one per view: back_btn, btn_remove_ads, heading_tv, img, loading_tv, noAdsTv, premiumTv, purchase_msg_tv, purchase_tv, view and view1. Before each lookup it sets missingId to the id it is about to check, so if the chain breaks, missingId names the first view that was not found. Each lookup goes through ViewHelper.findChildView(rootView, id), and the result is cast to ImageView, TextView or plain View.

The need is consistency, not a runtime bug. ViewHelper is a project-local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Other activities use b0.a_2.j for the same thing, and what that name means is unclear. I'll move every such call to ViewBindings.findChildViewById, the helper that generated view binding code itself uses. It takes the same (root View, id) pair and returns a nullable View, so each call site swaps one-for-one. The casts, null checks and missingId bookkeeping stay exactly as they are.

I could instead keep ViewHelper and route the b0.a_2.j callers through it. That still leaves a private copy of a library function to maintain. I could also switch to full generated binding classes, but that is a much larger change: it touches the Binding types the factories construct, including the one built here from a subset of the views. The narrow swap keeps the structure and the error reporting unchanged.

One edge case is behaviour. ViewHelper.findChildView and b0.a_2.j probably behave like a plain findViewById search over the root's subtree, but I still need to confirm that. If either one handles a non-ViewGroup root or a root whose own id matches in a way ViewBindings does not, the results could change. The import changes too: this file drops helpers.ViewHelper and pulls in androidx.viewbinding.ViewBindings. OldNewActivity and SuccessActivity gain that import, and AppGalleryActivity's item-view factory changes as well. Once every caller is moved, I need to check whether ViewHelper has any users left before deleting it, and make sure the viewbinding artifact is a declared dependency rather than only a transitive one.

For tests, I'd inflate each layout and check that the factory returns a binding whose fields point at the expected views. I'd also check that a layout missing one of the ids still fails and reports that id, just as missingId does now.